When the user switches to the Liked tab and then rotates the device (or otherwise triggers a configuration change), the app jumps back to the home list. The bottom navigation and the visible fragment no longer agree. The tab the user picked should stay selected, and its content should stay visible, after the activity is re-created. A test should guard this behavior.

Right now MainActivity's onCreate calls openFragment with a new MainFragment every time it runs. That includes re-creation after a configuration change. By then the fragment manager has already restored whatever was in the container, probably the LikedFragment, and this call replaces it with home. The BottomNavigationView probably restores its own selected item, so the user ends up with the Liked item highlighted over the home list. The fix is to open the home fragment only when savedInstanceState is null, and leave restoration to the fragment manager. The alternative is to store the selected tab myself and re-open the matching fragment. That duplicates state the framework already keeps and would still build a fragment on top of the restored one.

The test builds the activity with an ActivityController, selects navigation_liked, and calls recreate. After idling the main looper, it asserts two things: the bottom navigation's selected id is still navigation_liked, and the fragment in R.id.container is a LikedFragment. In the existing favorites test I also want to check that a row re-bound through notifyItemChanged still shows the favorited heart. That catches the case where the adapter reads stale state instead of the database.